The roaming zone card content still pulls its text formatting helper and its theme colours and typography from the old UI packages. Other screens now take these from the shared widget theme and formatted-text modules. It should do the same, so that its styling stays consistent and the old packages can be retired.

The roaming zone card composable imports toAnnotatedString from app.kaktus.mobil.ui.formattedtext. It imports LocalColors and LocalTypography from app.kaktus.mobil.ui.theme, while Dimens already comes from app.theme2. So this one file mixes the old and new theme sources. The other screens being moved over use formattedtext.toAnnotatedString. They alias app.theme2.LocalWidgetColors and LocalWidgetTypography to LocalColors and LocalTypography. I'll use the same pattern here. With the aliases the body of the composable can keep referring to LocalColors.current and LocalTypography.current unchanged, and only the imports move.

The main risk is that the widget theme objects might not expose the same members the card uses, such as the highlight style for the formatted parts. If a member is missing, compilation will catch it. The new toAnnotatedString also needs to take the same arguments as the old one, and that still needs a look. A screenshot or UI test should confirm the highlighted parts of the zone text keep their style.